The interstitial ad reports two tracking fields wrongly. The video-start event should say playback is at second zero. Today it sends a value computed from the countdown. The shake-triggered click report sends ts and tsm taken from the last screen touch, so they are 0 when the user never touched the screen. These fields should record when the shake actually happened. Ad platforms check these timestamps, and wrong values can cause clicks or starts to be rejected or misattributed.

In both video start paths, the code calls setVideoSecond(TOTAL_TIME/1000-secondsRemaining) on the first ad just before AdCommon.getAdStart reports the start. It does this before the CountDownTimer is created, so secondsRemaining holds whatever value it had from earlier. That may be a stale value or the field's initial value, and the reported second is not the true start. The event marks the start of playback, so the honest value is always zero, and I set 0L directly. I don't keep the expression and just reset secondsRemaining first. The start position is a constant, so tying it to timer state only invites the same drift again.

The shake handler builds upRequstDataBean for the click report. It fills ts and tsm from downTime, which is the last recorded touch, and the existing comment admits this is 0 if nothing was touched this session. For a shake click, the meaningful moment is the shake itself. The handler already has curTime, which is probably the timestamp used for the shake detection. I'll use curTime/1000 for ts and curTime for tsm, which matches how downTime was split into seconds and milliseconds. I still need to confirm that curTime is in epoch milliseconds like System.currentTimeMillis(), so that it lines up with tsm_end. Video_duration and show_time in the same report stay as they are.

A test should trigger the start event and check that videoSecond is 0 in both paths. It should also simulate a shake with no prior touch and check that ts and tsm are non-zero and no later than tsm_end.